The sheet animation update listeners hold a SheetController and route every frame through a static helper that takes a magic bitmask (24) to mark default arguments. This is opaque and fragile. The listeners should instead call the slide logic directly on the touch listener that owns the sheet.

Right now SheetUpdateListener keeps a SheetController as its owner. On every animation frame it calls SheetController.applySlideDefaults and passes the owner, the sheet, both views, two nulls and the literal 24, which a comment says marks the last two arguments as defaults. That bitmask is meaningless to a reader, and it couples the listener to a static helper on a class that probably isn't the real home of the slide behaviour. SheetFadeUpdateListener and SheetSlideListener follow the same pattern, so I'll change all three together. Each will store a DefaultSheetTouchListener and call owner.applySlide(sheet, closeButtonView, sheetView, null, null) as an ordinary instance method.

I'd rather not keep a wrapper around the default-mask helper, because that leaves the magic number in place. Explicit nulls for the two trailing arguments make the intent readable. Whatever constructs these listeners has to pass the touch listener now, and applySlide must exist on it and accept nulls for those last two parameters the way the defaults did. Both still need checking. A test should confirm that an animation update still moves the sheet and close button the same way as before.